Callers of createToken are told when the token refresh fails, but never when it succeeds. On an "OK" result nothing reaches the callback, so callers can wait forever. A successful refresh should report success to the callback, together with the result.

Right now createToken parses the response into a JSONObject and reads "result". If that value is not "OK", it calls postFailure with 1004. If it is "OK", it does nothing and goes straight to writing the status line to CCApi.log. So the callback is only ever half wired, and anything that waits on it to continue after a refresh stalls. The fix is to add an else branch that calls postSuccess(callback, dataResult). I pass dataResult, not the raw response, because the result status is the value the method already works with. The log line stays unchanged and still records only the status, not the token.

I'll update the comment above the check so it describes both outcomes. The comment on the Timer-based refresh also claims things about where the success callback runs. I'll cut it back to the one claim I can back up: the refresh does not run on the caller's thread. Parse errors are probably still handled by the surrounding catch, but that needs a look.

A test should feed an "OK" response and check that the success callback fires exactly once with "OK" and no failure. A non-"OK" response should produce only failure 1004.